If the splash screen is closed or destroyed before the remote config fetch finishes, it still goes on to show a splash ad and route onward. A late interstitial can also pop up over a splash that is already gone. A splash that is no longer alive should show nothing and route nowhere.

Today showSplashAd runs whenever the fetch completes. It checks remote_splash_inter_ad_on_off and then remote_splash_app_open_ad_on_off, and when neither is "1" it routes at once. It never asks whether the activity is still around. So if the user backs out, or the system destroys the splash while the fetch is pending, we can still start an ad flow or navigate from a dead activity. In the interstitial's onAdLoaded we cancel the splashHandler timeout and guard showAd with !isFinishing() alone. isFinishing() probably does not cover every destroy path, so a destroyed splash can still reach showAd.

The fix is an early return at the top of showSplashAd when isFinishing() or isDestroyed() is true. That one check covers all three branches, so I don't need a guard in each. I'll also add !isDestroyed() to the onAdLoaded guard. A test should cover two cases: a destroyed splash whose fetch completes starts no ad and no navigation, and an interstitial that loads after the splash is destroyed is not shown.